The local helper that finds qualifying PTZ spaces has a boolean parameter named `x`. The name says nothing and reads like the X axis, when it really means "this is a pan/tilt space, so YRange is required too". Rename it so the call sites and the condition read correctly, with no change in behaviour.

Inside the PTZ options parsing, the local function `space(name, x)` returns the URI of the first space in `options` whose XRange contains zero. When `x` is true it also requires the YRange to contain zero. The URI must then be 1 to 256 characters long with no character below 0x21. The comment above it already says pan/tilt spaces need both ranges and zoom needs only XRange, so the flag really means "pan/tilt". Calling it `x` is misleading, because the X range is checked no matter what the flag is. I'm renaming it to `panTilt`. I'm keeping the single boolean rather than splitting it into two functions, since the helper is tiny and the comment already explains it.

The callers inside the `PtzAxes(...)` construction pass the flag by position, so I still need to check whether any of them use the name `x =` and would need updating. The logic, the order of checks and the URI filter stay exactly as they are. Tests should still show that a pan/tilt space lacking a YRange that contains zero is skipped, while a zoom space with only an XRange qualifies.